Window-inset handling in the UI is inconsistent. The closure info screen uses two separate helpers, one for the toolbar and one for the scroll view. Other screens pass side flags under a mix of names: top/right/bottom, padTop, start/end, and applyStartMargin. We want one inset-margin helper with one naming scheme for sides, used on every screen, so each screen reads the same way and the variants stop drifting apart.

Right now ClosureInfoFragment calls setInsetMargins on the toolbar for top, right and left, and setScrollInsetMargins on the scroll view for right, bottom and left. The comment says this split keeps any edge from getting padded twice. Elsewhere, applyInsetMargins is called with top/right/bottom, left/right/bottom, padTop/padRight/padBottom, bottom/start/end, or applyStartMargin/applyEndMargin/applyBottomMargin. The parameter names probably changed over time without all callers being moved to one style. I will settle on a single helper whose flags name the side explicitly: applyTopMargin, applyRightMargin, applyBottomMargin, applyLeftMargin. Then I will move every caller to it and keep the same set of sides each one used before, so the split on the closure screen still avoids double padding. Renaming or adding aliases in place would leave the old spellings usable, so I want the old forms to stop compiling.

Two points need care. First, I still need to check whether setScrollInsetMargins did anything scroll-specific beyond margins, because folding it into the generic helper would drop that. Second, callers that used start/end or applyStartMargin/applyEndMargin now map to left/right. In right-to-left layouts those are not the same thing, so I need to confirm how the old helper resolved start and end. Further callers outside these screens have to move as well. A test should check that each flag insets only its own side, that unset sides keep their layout margin, and that the closure screen's toolbar and scroll view split the edges as before.